The photo-recognition capture screen no longer builds against its layout's data binding. The layout's view ids now follow the iv/tv/ll/cv naming style (for example ivRecord, ivChange, cvCamera), but the activity still reaches for the old binding names such as takeImage, cameraView, frameImage and titleNameText. The capture screen should work as before: the right title and framing overlay for each entry type, tip text for card and licence scans, shutter, camera switch, album and back buttons, and cropping to the frame. Other screens whose layouts were renamed the same way need the same alignment.

ShotRecActivity wires its clicks and configures the camera through mDataBinding, an ActivityShotRecBinding, using names like takeImage, albumImage, leftImage, switchImage, titleNameText, tipLayout, tipText, frameImage and cameraView. Its click handler already switches on R.id.ivRecord and R.id.ivChange, so the layout ids are the new-style ones. The binding fields come from those ids, so the activity is referring to fields that no longer exist. Nothing in the logic is wrong. The names are simply out of step, and the screen will not compile until they match.

The fix is to point each use at the binding field for the same view: ivRecord, ivAlbum, ivBack and ivChange for the four click targets, tvTitle for the title, llRightLayout for the tip container, tvTime for the tip text, ivSetting for the framing overlay, and cvCamera for the CameraView. Several of these names don't describe what the views do here. tvTime holds tip text, and ivSetting is the crop frame. Still, they are the ids the layout uses, and the click handler already compares against ids from that same scheme. I could rename the layout ids to something more descriptive instead, but the other layouts being aligned in this pass (record list, privacy album, bank-card result) follow the same convention. Keeping the layout as the source of truth means the rest of the code only changes in name, not in shape.

The mapping has to be exact, because the pairings matter. In getTitleName, entry types 1 and 2 set the title and hide the tip container. Types 3 to 6 set the frame drawable, show the container, set the tip string and set the title, with types 5 and 6 setting the title first. cropCurBmp takes the frame view's window location relative to the camera view and scales x, y, width and height by the ratio of bitmap size to camera view size. It then clamps so x + w and y + h stay within the bitmap. If the frame reference landed on any view other than the overlay, the crop would be silently wrong. So ivSetting must be the overlay, and cvCamera must be the camera view everywhere, including in clickSwitchCamera and the isTakingPicture guard before takePicture.

The same camera view is reached from outside the activity. The Kotlin callback's onBitmapReady casts the activity's binding to ActivityShotRecBinding and hides cameraView before loading the bitmap into ivShot, so it needs to use cvCamera. RecRecordActivity and PrivacyAlbumActivity are being moved to their layouts' new names in this same pass, and so are the binding classes for the record list and the bank-card result. Any other access to the old ActivityShotRecBinding names elsewhere in the project still needs a search before I consider this done.

There is an edge case in the capture flow itself. shotSuccessResult sets cvCamera to GONE, while onBitmapReady sets it to INVISIBLE. cropCurBmp reads the camera view's width and height for its ratios, so the order in which those calls happen relative to cropping is worth checking. The rename doesn't change that order, but it is the place most likely to misbehave if a view reference were mixed up.

A test should first confirm the project compiles with the regenerated bindings. On the capture screen it should then check several things. Each entry type shows the expected title, and the tip container is visible only for types 3 to 6, with the matching frame drawable and tip string. Tapping the shutter while a capture is in progress starts no second capture. The switch button toggles between back and front facing. For a known frame position and bitmap size, the crop rectangle matches the frame scaled into bitmap coordinates and never goes past the bitmap's right or bottom edge.